The language picker's adapter calls single-letter helpers on `Intrinsics`: `f`, `e` and `b`. Their purpose is unclear unless you look them up. The country, currency and totals list code is moving to the standard descriptive names for the same checks, so this adapter should use them too. Every null check and equality comparison should say what it does: a parameter null check, an expression null check, or a null-tolerant equality.

Runtime behaviour must stay exactly the same. That covers the binding, the click handling, `LanguageItemData` equality and the diff callback results. The aim is code that is easier to read and consistent across the adapters.

Right now the adapter guards its inputs with `Intrinsics.f(value, "name")` in several places: `onBindViewHolder`, the constructor taking `onClick`, the `LanguageItemData` and `LanguageViewHolder` constructors, and both diff callback methods. It uses `Intrinsics.e(value, "...")` on the item read from `differ.f` and on the inflated `ImageTextBinding`. The message strings tell the two apart. `f` is always paired with a parameter name such as "holder", "onClick" or "language". `e` is paired with an expression such as "differ.currentList[position]". `Intrinsics.b` appears only where two values are compared: in `LanguageItemData.equals` and in the diff callback's `b` method, which compares `language`. So `f` is the parameter null check, `e` is the expression-result null check, and `b` is null-safe equality.

The need here is readability and consistency, not a defect. The sibling adapters (country, currency, and the totals callback) now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. This file should match them. Otherwise a reader has to learn two vocabularies for one operation. I plan a one-to-one substitution: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. All arguments and message strings stay exactly as they are, so any exception a null triggers still names the same parameter or expression.

Other names in the code are also unclear, such as `differ.f`, `binding.f()`, `ViewDataBinding.i`, `binding.f_3` and the callback methods `a` and `b`. I could rename those as well, but they belong to other types and their overrides must match the superclass signatures. Renaming them would ripple into files this task does not cover. I am keeping the scope to the `Intrinsics` calls, which is what the other adapters did.

`LanguageItemData.icon` is a nullable `Integer`. `equals` relies on the equality helper tolerating null on either side. `areEqual` does, so two items with null icons still compare equal, and a null icon still differs from a non-null one. Both diff callback methods cast each argument to `LanguageItemData` before the null check, and I keep those casts as they are. The always-true `a` method keeps its current result, since this task changes names only. The unchecked cast of `onClick` to `Function1<MobileLanguage, Unit>` also stays unchanged.

The other adapters changed their import to `kotlin.jvm.internal.Intrinsics`. I need to check which `Intrinsics` this file currently imports and point it at the same class, so that the new method names resolve. I also need to confirm that the `Intrinsics` in use really exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the `Object`-typed overloads this code calls. The explicit `(Object)` casts in `equals` and the diff callback should then still pick the right overload. Any further files still using the short names would probably need the same treatment, and a search for `Intrinsics.f(` and `Intrinsics.b(` across the project would find them.

Tests should lock down the behaviour this refactor must not alter. Constructing `LanguageItemData` with a null language must still throw. `LanguageAdapter` with a null `onClick` must still throw. `equals` must hold for matching icon, language and selected values, including when both icons are null, and must fail when any one of the three differs. The diff callback's `b` must return true exactly when the two items' languages are equal. Binding a position must pass the whole `LanguageItemData` to `setIconModel`.